The game tests send touches to the window's decor view using coordinates worked out from the gameboard's width. Those coordinates only land correctly if the board sits at the window's top-left corner. Touches should instead be given relative to the board itself, so the tests exercise the board the way a real finger would.

The `point` helper and the off-board test both call `Screen.touch` on `game.getWindow().getDecorView()`. They pass x and y in board units, such as `size * (i + 1) / 20f` or `size + 10`, where `size` is `game.gameboard.getWidth()`. The shared `Screen.touch` helper is changing. It will take coordinates from the given view's top-left corner, add the view's `getLocationInWindow` offset, and dispatch the down and up events through the root view. It will also idle the main looper first so that layout has run.

Given that, the right target is `game.gameboard`. The offsets become the board's position on screen, and the event still travels through the whole window as a real touch does. If the tests kept passing the decor view, the offset would be zero, and any margin or toolbar above the board would shift every touch.

The tap at `size + 10` below the board should still add no stones. The tests should keep pinning down that stone counts match the taps that landed on the board.